When the background mode is set to the user's own colour, the viewer does not show the chosen colour behind the page. Whatever colour the user picks, the viewer's background view should take it, because that is the point of choosing a custom colour.

In BaseViewer, getUserBackColor() returns getBackColor(). This is probably the wrong setting. The colour the user sets in USER mode appears to be the one that getColorBack() returns. Several of the accessors around it read a specific navigator key, and this one should do the same and read the user's stored colour. The simplest fix is to point getUserBackColor at getColorBack instead of adding a new lookup. Callers of getUserBackColor then keep working unchanged. I still need to check that getBackColor has no other caller that depends on its current value.

The colour also has to reach the screen. ReaderCallback.setBackColors is empty at present, so I will have it forward to onPageLayout, which lays out the page's background. A test should open an image with setBackMode(ColorOption.USER) and setBackColor2 set to a plain colour, then assert that the background view behind the page shows it. The folder test's awaits should also wait for the centre pixel colour, not only the file path.